In FirmwareRestorator, the check-function threshold decision looks up the bootloader serial number on a freshly constructed, empty broken-unit data object. It never reads the restorator's own broken-unit data, so for non-switch units the decision ignores the connected unit. Separately, when the Renesas firmware file set cannot be found, the error result is built and thrown away, and the update carries on. Both paths should use the real unit data and stop with the file-missing error.

In the threshold logic, both the non-switch branch and the final decision call FirmwareBrokenUnitData().unit.getSerialNoFromBootLoader(). That builds a new instance each time, so the serial comes from default state rather than the broken unit being restored. The bootloaderSN-null branch then probably gets picked whether or not the real unit has a serial, and the modelNo/category path is never taken. The class already holds firmwareBrokenData, so I read the serial from its unit in both places. I'm not adding a new lookup or caching the value in a field. Reading the existing field keeps behaviour tied to whatever state the restorator already has.

In the Renesas block, when getRenesasFileSet() returns null, a FirmwareUpdateResult carrying ERROR_GET_RX_FIRMWARE_FILE_FAILED and RENESAS is built and discarded, and execution falls through with updateRenesas still true. Returning that result stops the flow. I should check that the function's return type accepts this early exit. Tests should cover three cases. A unit whose bootloader serial is non-null should route to isFunctionThreshold. A null serial should route to shouldCheckFunctionDecision. A missing Renesas file set should return the error event without trying the update.